In the domain-type wizard step, Next becomes enabled as soon as the combined target path has any text. That can happen when the install directory or the domain name is still empty. Next should stay disabled until both fields are filled, so an incomplete domain location is never accepted.

Right now validateNextButton reads only installIntoTextField, the read-only field that shows the combined target path. It enables Next and pushes the path and domain name to the command whenever that text is non-empty. The combined path is probably built from the install directory plus the domain name, so it is non-empty when either part is present. With one part missing, Next is still offered, and the command gets a path that lacks either its base directory or its domain segment.

I will keep the combined path as the value handed to setInstallDir. I will change the gate so it checks installDirTextField and domainnameTextField directly, each required to be non-empty. I am not trying to parse the combined string, because the two source fields are the real inputs. The disabled branch stays as it is, so the command keeps its last values. The comments on installIntoTextField and above the method need updating to match. A test should cover three cases: a directory with an empty name leaves Next disabled, a name with an empty directory leaves Next disabled, and both filled enables Next and passes the combined path to the command.